The infected skeleton's drop method wraps raw nuhium in a throwaway item stack on every call, only to read the same item back out. This wastes an allocation and confuses readers. It should return the raw nuhium item directly, with identical drop behaviour.

Right now func_146068_u builds a new ItemStack of ItemRawNuhium.block with count 1 and then calls func_77973_b on it, which hands back the Item the stack was made from. The stack is never kept, so each call allocates an object for nothing. The doc comment even admits it exists only to read the Item back. ItemRawNuhium.block is already an Item, so returning it directly gives the same value. The one thing that stays true is that the field must be registered before drops are rolled. If it were still null, the direct return just yields null, whereas the stack version would probably have produced an empty or air item, so the registration note in the comment is still worth keeping.

Once the stack is gone, ItemStack is unused in this class, so its import should go too. I'll trim the comment down to the registration requirement. A test only needs to check that the skeleton's drop item is the same object as ItemRawNuhium.block.